The checklist activity has accumulated small readability problems that make the code harder to review. The permission check keeps its sum of camera, write-storage and read-storage results in a variable called `permission_read`, which suggests it only covers read access. Several assignments wrap values in casts that match their existing types or in extra parentheses, and every dialog helper casts an int constant to int. I want these spots cleaned up so the code reads plainly, with no change to permissions, the upload payloads, the dialogs, or any other runtime behaviour.

The permission block sums three `ContextCompat.checkSelfPermission` calls for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above it explains the trick: GRANTED is 0 and DENIED is -1, so the sum equals GRANTED only when all three are granted. The logic is fine, but the accumulator is named `permission_read`, which misleads a reader into thinking it checks only read access. I will rename it to `permissionSum` so the name matches what the comment describes. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, along with the rationale checks and the `requestPermissions` call.

In the checklist upload path, the `Caller` fields are filled with noisy expressions. `EquipAmcId` and `ChecklistId` are set from `((long) schId)` and `((long) chkclid)`. The widening cast is real and must stay, because the fields take longs, but the outer parentheses do nothing. `STDTypeId_d` is assigned `(Long.valueOf(stdTypeId))` with a pointless wrapping pair. `User_Id`, `Remarks` and `ObServations` are assigned through `(Long)` and `(String)` casts. I'm removing those casts on the assumption that `cby` is already a Long (or a long that autoboxes) and that `remarkss` and `observation` are already Strings. I still need to confirm each declaration. If any of them turns out to be declared as Object, for example after coming out of a raw collection or cursor helper, dropping the cast would break compilation. The compiler would catch that, not the runtime. The same applies to `photo1` through `photo5` in the signature/image upload, which are assigned to `Photo1`…`Photo5` through `(String)` casts.

I'm deliberately leaving `Long.valueOf(stdTypeId)` in place rather than switching to `Long.parseLong` or adding a guard. The comment says a null or non-numeric STDTypeId throws NumberFormatException, and that the row is skipped and stays local for the next sync. Only the parentheses go, so that exception path is untouched. `ComplaintId_d=(long) compid` has no extra parentheses or redundant cast, so I'll leave it; tidying its spacing isn't needed for this.

The four dialog helpers, `AlertDailogDisplayS`, `AlertDailogDisplay`, `AlertDailogDisplay2` and `AlertDailogDisplayWar`, each call `dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is already an int constant, so the cast is noise and the call is identical without it. I'm not consolidating these near-duplicate helpers or renaming the misspelled method names. That would touch every caller and goes beyond a behaviour-neutral tidy.

The same kind of cleanup belongs in the sibling PPM checklist activity, where `getCLID(...).get(i)` and `cl.get(i)` results are cast to `CheckPPM` and `Spacecraft` before calling `getClid()` and `getUri()`. Those casts are only safe to drop if the lists are properly generic. That's probably the case, but it needs a look at the declarations of `getCLID` and `cl`. I'll apply the equivalent changes there so both checklist screens read consistently.

Because everything here is intended to be semantically identical, the main check is that the project still compiles. That proves the removed casts were truly redundant and the declared types line up. Beyond that, a test worth having would pin down the permission sum. With all three permissions granted, the request branch is not entered. With any single one denied, the sum goes negative and the request or rationale branch is taken. A second check would confirm that the uploaded `Caller` still carries the same `EquipAmcId`, `ChecklistId`, `STDTypeId_d`, `User_Id`, `Remarks`, `ObServations` and photo values as before, and that a non-numeric STDTypeId still leaves the row unsynced.